Callers of the WPFE helper and the XAML code spell out raw magic values: Integer.MIN_VALUE for "unknown tag/attribute name", 97 for the Name attribute, and 0–3 for stretch modes. Readers have to consult comments to decode them. These should be expressed through named constants from the shared WPFE constants so the meaning is obvious and stays consistent.

Right now getTagId and getAttrId return Integer.MIN_VALUE when the name lookup yields null, and callers such as WPFEImages and XAMLHandler.getAttributes compare against Integer.MIN_VALUE directly. Their comments explain what that value means. XAMLHandler also skips attribute id 97 and returns bare shorts from toStretch. Each site encodes the same knowledge separately. Because WPFEHelper implements WPFEConstants, I can put an UNKNOWN sentinel in WPFEConstants and return it unqualified. Callers outside the class refer to it as WPFEConstants.UNKNOWN. That beats a private constant in the helper, because the callers need to compare against it too.

The sentinel has to keep its current numeric value. The docs still promise that it never collides with real ids, which are positive, and that getTagName rejects it through its tagId <= 0 guard. I'll update those Javadocs to say UNKNOWN. I'll also confirm that P_Name really is 97 and that the Stretch_* constants match 0 through 3. A test should check that unknown and null names map to UNKNOWN, that getTagName(UNKNOWN) returns null, and that toStretch returns the same values as before.